In the settings screen, tapping item 1007 right after the screen opens can send the next screen empty reference data. The data it needs is read from the plist file in the background, and a fast tap lands before that read has finished. The tap should always pass the real data. Also, one back-navigation path finishes the screen but then keeps running the logic after it. It should stop once the screen is finished.

Today, when the section with settId 1103 is built, `doAsync` reads the plist through `PlistManager.getInstance().readPlistDataFromFile` and stores the result in `mCBPlist`. The item 1007 handler passes `mCBPlist` to `Gson().fromJson` and puts the result into the bundle as "mCBRefData". If the background read has not finished, `mCBPlist` is still null. Gson probably returns null for null input, so the next screen gets no reference data even though `isCBPack` is true. The existing comment even admits it "stays null until this read completes." I could wait on the background job or disable the item until the read is done. It is simpler to fall back in the click handler: if `mCBPlist` is null, read the file right there and store the result with `.also { mCBPlist = it }`. That is a small synchronous file read on the main thread, and only in the rare early-tap case. If the background read finishes at the same moment, the field is simply written twice with the same content, which does no harm. The field is written on a worker thread and read on the main thread, so I mark it `@Volatile` so the main thread sees the finished value. I also update the comment to match.

Separately, in the back handling, the branch that calls `popBackStackImmediate`, `setResult(RESULT_OK)` and `finishScreen()` does not return. It falls through into the `when` block that follows, so the screen may run more navigation after it is already finishing. Adding a `return` ends that path. A test should tap 1007 before the background read completes and check that "mCBRefData" is not null. It should also check that this back path does nothing after finishing the screen.